StarSense mode reaches the SkyBox camera through a process-wide shared SkyBox object rather than through the activity that owns the camera. When the activity is recreated and StarSense mode is already active, camera state, and setup or teardown of the camera and astrometry log, can belong to the wrong instance. The camera and its log should be tied to the current activity's own SkyBox.

Today the StarSense extension calls SkyBox.getInstance() for every camera operation. installSkyBoxCamera initialises the camera and opens the log file, uninstallSkyBoxCamera closes the camera, and when the extension attaches to an activity with StarSense mode active it checks isCameraInitialized and, if true, closes the camera before initialising it again. The comment there says this happens because SkyBox is a shared singleton. Because the state lives in a global, a recreated activity inherits whatever the old one left behind. I want each activity to own its SkyBox and have the extension use skySafariActivity.skyBox everywhere.

I still keep the close-then-initialise step on attach rather than dropping it. The activity's own SkyBox may already have the camera open, and reinitialising over an open camera is what the guard exists to prevent. On the SkyBox side, closeCamera has to lose its private modifier. isCameraInitialized and openLogFile also need to exist there: the first returns true only when the camera utility exists and its status is not not-ready, and the second starts a log named from the current timestamp. The activity must expose a skyBox field, and any remaining getInstance callers need a look. A test should check that attaching with StarSense active leaves exactly one initialised camera on the activity's SkyBox, and that uninstalling leaves isCameraInitialized false.